MusicPlayerManager has several spots where a value is copied into a local that is used only once. The app context is aliased before starting the playback service. Single-use locals also hold a queue size, a consumed count and several values for the rehydrate log line. These aliases make the code harder to read and add nothing. Tidy these spots so each value is read where it is used. Behaviour must not change: the service intent, the failure handling, and every log message's tag and wording must stay exactly as they are today.

In startPlaybackService the method copies appContext into a local named context. It then reads packageName from that local to build the Intent for PlaybackService and calls startForegroundService on it, all inside runCatching, with a warning logged on failure. In the queue-sync path, a queueSize local exists only to be put into the mismatch warning. In applyLocalJump, consumedCount just renames targetIndex for the DBG log. In rehydrate, four locals (logId, logManual, logContext, logResume) are built only to feed one Log.i line. None of these locals is read anywhere else. They are noise.

I plan to inline each one. appContext is used directly for packageName and startForegroundService. appleQueueItems.size, targetIndex and the rehydrate fields go straight into the string templates. For the rehydrate resume value I keep the same elvis fallback, resumeMs ?: "none", inside the template, so the "none" text survives. I also keep the rehydrate line's tag and key names exactly as they are. I considered keeping well-named locals for the longer log lines, but the template expressions are short property reads, so inlining is clearer.

The edge cases are about timing and nullness. appContext is probably a constructor-injected property and so stable, which makes reading it twice the same as reading a copied local; that is worth a quick check. appleQueueItems.size is read at log time inside the same if block as before. In rehydrate, the size reads from queueState come after _playbackState is set and loadArtwork is called, just as the locals were. These only read collections, so the values should match. The same tidy-up is underway in other files, such as the CatalogSong hashCode rewrite, and it must keep the same arithmetic.

There is little for a test to catch here beyond the log text. If log output is captured, I would pin the rehydrate message with resumeMs null so it still reads "resumeMs=none". A test could also check that startPlaybackService builds its intent with the app's package name and the PlaybackService class name. Otherwise existing tests should pass unchanged.